The config field that names the configured cloud provider reads like an identifier for the backend service, but it actually holds a product or branding label such as "Dropbox", "Lordedor Space" or "Branonia 24". The field should carry a name that says it is the branding, and every place that reads it should use that name consistently, so later readers do not misread what these account-clearing and login checks depend on.

In CloudFragment_26, the guard around clearing stored account info reads AppConfig.cloudServiceName twice. It first checks that the field is non-null and that account.pendingCount is above zero. It then compares the field to "Dropbox" to decide whether, under LauncherActivity, to restart login through CloudDialogHelper.startLoginActivity and finish the activity. The value really names the product branding, so I am renaming the field to cloudBrandingName and switching every reader over, rather than leaving the old name in place next to the new one. Keeping both names would let some call sites read stale or null values.

The logic must not change. The null check still comes before .equals("Dropbox"), so the dereference stays guarded, and the pendingCount condition is untouched. The same swap applies in CloudFragment, CloudFragment_27, and CloudDialogHelper's isDropboxService, isLordedorSpaceService and checkCloudLogin. The AppConfig declaration and wherever it gets assigned probably need updating too, so I'll grep for leftover references. A test should confirm that with the branding set to "Dropbox" and pending items present, the launcher path still clears the account info, restarts login and finishes the activity, and that with the branding null nothing is cleared.